The start advert screen test currently requires both the right D-pad key and the back key to finish the screen and open the main screen. We only want to guarantee the right-key path here. Back-key behaviour should be free to change without this test failing.

Today `rightAndBackGoToMain` loops over `KEYCODE_DPAD_RIGHT` and `KEYCODE_BACK`. For each key it launches a fresh `StartAdvertActivity` through `startAdvert(0)`, sends the key to `onKeyDown`, and asserts that the activity is finishing and that the next started activity is `MainActivity`. That ties the back key to the same outcome as the right key. We no longer want to pin that, and the test suite is also being trimmed in other places. I'll drop the loop and keep a single straight-line case for the right key, renamed `rightGoesToMain` so the name matches what it checks.

A plain single case reads better than a loop over one key. The assertions stay the same: `isFinishing()`, then the class name of the component from `shadowOf(start).getNextStartedActivity()`. I'm not adding any assertion about what back does now. If back handling needs its own guarantee, that probably belongs in a separate test. Whether any other test still exercises back on this screen still needs a look.